In DispatchFunction's case 1, the closed-session callback casts its argument to an opaque type, i.k_2, so readers cannot tell what object is handed to the active session. It should use the real type, an IntentSenderRequest from androidx.activity.result, so the code is readable and type-checked.

Case 1 of DispatchFunction's invoke takes the incoming object and casts it to i.k_2. It then tells the listener the session closed and passes that value, with the host, to activeSession.a. The name i.k_2 says nothing about what the value is. As far as I can tell it is androidx's IntentSenderRequest, the class that follows ActivityResultRegistryOwner (i.j_2). So I import IntentSenderRequest and cast to it, and I leave a short comment mapping the old name so others can check the link.

Runtime behaviour only stays the same if i.k_2 really is IntentSenderRequest. Otherwise the cast will throw ClassCastException where it did not before. I still need to check that activeSession.a takes an IntentSenderRequest, or a supertype of it, or this will not compile. Case 0 and the listener calls do not change. A test should send an IntentSenderRequest through case 1 and check that onClosed fires and that activeSession.a gets that same instance and the host.